The wizard fragments report their validation result by calling setStatus with bare numbers: 2 means the step is complete and 1 means it still needs work. A reader has to guess what those numbers mean, and every fragment repeats them. The calls should use named status values, so the intent is obvious and the meanings stay consistent across the contact, location, filters, images and principal steps.

In updateStatusFragment, the contact fragment first calls setStatus(2). Each failed check then calls setStatus(1): phone1 outside 7 to 11 characters, a non-empty phone2 outside that range, or a non-empty email that fails Functions.validateEmail. The comments explain that 2 is the starting value and 1 marks a failure. The code itself does not say this, and the same literals appear in the ubication, filters, images and principal fragments. Since setStatus and these fragments sit on FragmentWizard, I'll use the constants STATUS_DONE and STATUS_MAKING there. Every subclass then uses the same names, and no fragment keeps its own copy. I still need to check how FragmentWizard, and probably the manager or activity that reads the status, compare the value. The constants must equal 2 and 1 exactly, or existing checks elsewhere will change meaning.

This is a rename only. The bounds, the messages, the order of checks and the fact that every check still runs all stay as they are. I'll swap every literal call in all five fragments together so no mix is left behind. A test should confirm that valid contact input ends at STATUS_DONE, and that input such as phone1 "123456" or an invalid email ends at STATUS_MAKING.